The box layouts on the main screen, in its slot lambdas and in the scaffold content each get their measure policy from a local helper with its own policy type. They should use the standard Compose foundation box policy and be typed as Compose's MeasurePolicy, matching the other layout call sites.

In the search bar slot of MainScreenSlotLambda, the 40-high centered box takes its policy from BoxLayout.measurePolicy(center, false) and stores it as a LayoutPolicy. Other box sites do the same through BoxLayout.measurePolicy typed as LayoutPolicy or through s.o_2.e typed as l0_2, and row and column sites have their own local types (RowPolicy, s.u_2, r0_2). This is a set of parallel names for what is really Compose's MeasurePolicy. I am switching the box call to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints of false. That is the foundation's own Box path, and it probably hands back a shared policy for the common arguments, so the layout should not change.

I am not wrapping or keeping the local helper, because a single policy type lets the node-creation code stay uniform. This file needs the MeasurePolicy and BoxKt imports. Elsewhere, box sites take the same call, and row and column sites keep their builders but become typed as MeasurePolicy. A check should confirm the box still centers its content at the same size.